The network callback that handles logout still reads poorly. Its parameters are named arg0 and arg1, the caught exception is named jSONException, and trailing return statements do nothing. Other callback classes are getting the same cleanup, and this one should read consistently with them while keeping its current behaviour.

In this callback, onCancelled and onError are empty overrides whose parameters are called arg0 and arg1. Those names tell a reader nothing. I'll rename them cex, ex and isOnCallback, matching the other callbacks I'm touching. In the success path, once the fragment's loginText is reset to "点击登录", the toast is shown and AppConfig.loggedIn is cleared, a return follows. Another return follows the if block, and a third sits in the JSONException catch. Each of these is the last statement its path reaches before the method ends, so deleting them leaves control flow unchanged. The catch variable becomes e.

The work is purely cosmetic. Behaviour has to stay identical, including the case where the status check fails and nothing happens. I'm not trying to catch JSON errors more broadly or to add handling in onError. Those are separate decisions. A test should only confirm that a logout response still resets the label, shows the toast and clears loggedIn, and that malformed JSON is still only logged.